In RemoteCheckTask, the local holding the parsed RemoteSdkInfo is called just `info`. That name is too generic in a class that also deals with the loader's active info, so the code reads ambiguously. It should be named to make clear it is the remote response. Behaviour must stay exactly as it is.

Today the task reads the HTTP response into a buffer, builds a JSONObject and creates a RemoteSdkInfo held in a local named `info`. When `ret != 0`, it parses with null data, reports through AdLogger using `loader.getActiveInfo()` and logs. Otherwise it checks the data, returns early if there is no newer version, and otherwise parses and hands the object to `loader.handleRemoteInfo`. With `getActiveInfo()` and a bare `info` side by side, a reader has to stop and work out which info is meant. Renaming the local to `remoteInfo` matches the type and the `handleRemoteInfo` call and removes that doubt.

This is a purely local rename. It touches only the constructor assignment, the two `parse` calls and the argument to `handleRemoteInfo`. The control flow, log messages and error reporting stay as they are. Nothing outside the method refers to the local, so no other site in this class needs updating. Because behaviour does not change, no new test is needed, and any existing tests of the remote check should still pass as they are.